When a ready session shows the rewarded screen through CommonUtils.loadRewardedAd, dismissing that screen does not reliably resume the caller's flow. The intent carries an observer id that the screen has no real way to resolve back to the session. The close callback only fires when something calls the session's listener directly. Closing the screen should notify the flow exactly once and clear the "rewarded screen is showing" state, so later ads are not blocked.

Today the test shows how loosely things are wired. It puts an arbitrary number into K.c, checks that the same number arrives as the "observerId" extra, and then calls session.e.onAdClosed() itself to pretend the screen closed. Nothing proves that HisavanaRewardedActivity can find the session's observer from that id, or that its close control reaches the callback. My guess is the id is meant to be a key the activity uses to look up the observer. A hand-set field can drift from whatever is actually registered. So the id sent should come from the observer's own identity (K.id), and the activity should resolve it, notify on close, and unregister when it goes away.

I want the test to drive the real activity and not the listener. It builds HisavanaRewardedActivity from the started intent and checks the static showing flag s is true. It clicks the close view, which is the second child of the content root. Then it checks that the activity is finishing, destroys it, and expects closed to be 1 and s to be false. The layout lookup by child index is brittle, but it needs no new view ids. Edge cases to cover: close must fire once even though both the click and onDestroy run, and s must reset on destroy so a leftover flag cannot block the next show.